The click listener for the evde-no order menu no longer builds. The menu-visibility variant it casts to has been renamed, and the handler and item now expose accessor methods instead of public fields. Tapping the control should still open the update-order menu with the same arguments.

Today `onClick` reads the handler's public `actions` field and casts the stored `menuVisibility` to `CardDetailItem.MenuVisibility.ShowMenuVisibility` to read its `mainFriendCardPersonId` field. It passes that id, together with `cardSwitchMenuBar.isMain()`, to `showEvdeNoUpdateOrderMenu`. The model and handler types have moved to a property-style API. The variant is now `ShowMenu`, the person id comes from `getMainFriendCardPersonId()`, and the actions object comes from `getActions()`. Other click listeners in the project are probably being moved to getters in the same way.

I only want to follow the renames. The behaviour stays the same: the same cast, the same two arguments, and the same call. I also update the comment so it names `ShowMenu` while still noting that other variants throw `ClassCastException`. A test should check that clicking with a `ShowMenu` item calls `showEvdeNoUpdateOrderMenu` with that item's main friend card person id and the current `isMain()` value, once for true and once for false.